In GlideManager, get(timeout, timeUnit) requests the original image size by passing a bare Integer.MIN_VALUE, with a comment saying what that number means. The intent should be clear from the code itself, so readers don't rely on a comment or have to know Glide's internals. Behaviour must stay the same.

Right now get(long timeout, TimeUnit timeUnit) hands Integer.MIN_VALUE as both width and height to the four-argument get. A comment explains that this value is Glide's Target.SIZE_ORIGINAL. The code works, but the meaning sits in a comment, not in the code. If someone edits the call, the two can drift apart. The bundled Glide under io.channel.com.bumptech.glide ships that constant in its request.target package, so I'll import Target and pass Target.SIZE_ORIGINAL for both dimensions. The comment can then shrink to say only that the resource loads at its original size. I prefer this to a private constant in GlideManager because it points at the library's own definition rather than copying the value. The same tidy-up in the photo picker, which swaps permission strings for Manifest.permission constants, follows this approach.

The constant has the same value the comment gave, so behaviour should not change. Importing Target next to the CustomTarget import does not clash with the class's type parameter name T, since the two names differ. A test should confirm that get(timeout, unit) still requests original-size loading and still throws on timeout.